The SMS-code tests only check the happy path. They type the code sent to a phone and submit with that same phone. Nothing checks that the code is tied to the number it was sent to. A screen that accepted any code for any number would still pass. I want each flow that sends a code to prove that a code sent to one number is rejected once the phone field holds a different number. This covers registration, username retrieval, profile edits, résumé release and job posting/editing.

Right now each flow clicks but_sendCode, types smsCode(phone) into the code field and submits, then asserts the success toast. That shows a correct code passes but says nothing about whether the app compares the code against the phone it was sent to. I want a negative step right before the real submit. It puts a different number in the phone field, submits, asserts the screen's own error toast, then types the original phone back so the existing success assertions still hold. The same sequence appears in several test classes, so a shared helper in TestApp taking the activity, phone field id, phone, submit id and toast fits better than copying four lines everywhere. The toast text differs per screen, for example "验证码输入有误！" here, "输入验证码有误！" on résumé release and "输入的验证码有误!" on job posts, so it has to be a parameter.

In this class the registration flows use et_call and retrieval uses et_number. Each call goes after the code is typed and before the success click, and in registration after the checkbox is ticked, so the rejection comes from the code and not a missing agreement. One edge case needs a look: the fixed other number 13700000000 must never be the phone under test, and submitting the rejected attempt must not consume the code.